After a code is verified on the OTP step of the forgotten-password flow, the navigation wiring does the wrong thing: it hands the payload onward and then immediately sends the user back to the authentication entry page. Any single navigation the step asks for should be honoured. A verified code should open the new-password page with its payload, and a request to change the target should go back to the entry page.

In the nav graph destination, verifyAction takes an AuthenticationPayloadModel and always calls routeNavigator(payload) and then navigateToEntry(). So every successful verification fires two navigations one after the other, and the entry page wins. There is also no way for the screen to say "go back to entry" through the same channel. The screen composable is also moving to new parameter names, handleNavigationEvent and onNavigateToAuthenticationEntry, so the call site has to follow. The cleanest fix is to have the screen report a typed event, OtpVerificationInForgettingEvent, with a NavigateToSetNewPassword case that carries the payload and a NavigateToEntry object. The callback then dispatches with an exhaustive when, one navigation per event.

I keep the lambda inside remember, keyed on routeNavigator and navigateToEntry, so it stays stable across recompositions. entryAction stays as it is for the explicit "change" click. The screen and view model probably need updating to emit these events instead of calling the old payload callback, and that still needs checking. A test should pin down three things. A verified code triggers only routeNavigator, with the same payload, and never navigateToEntry. NavigateToEntry triggers only navigateToEntry. The change click still reaches the entry page.